The icon-pack install screen is out of step with the rest of the icon-pack code. Icons now come from the pack's own folder, matched to the apps on the device, but this screen still uses the old icon type and old view-model and permission packages. It matches rows by a name field that no longer exists and does not react to the pack loading, being unlocked, VIP status, the watermark being removed by an ad, coin changes or icons being installed. I want the screen to show a pack's icons with the right locked and selectable state, and to keep that state current.

Today the fragment imports IconItem from app.entity, PermissionUtils from app.permission, and ThemeInstallViewModel and ViewModelFactory from app.viewmodel. The model type the rest of the icon-pack code now uses lives in app.iconpack.model. It carries iconName, packageName, isLocked, isSelectable, isAvailable and isChecked, and has no resName. So the index lookup in the install path, which matches adapter rows by resName, has to match by iconName. The view model now sits in the viewmodel package, and PermissionUtils in permissions, so those imports move as well. I also type the adapter listener's lambda parameter as List<IconItem> so the type is fixed to the new model.

The fragment already observes ResourceViewModel.getLiveData and getResourceLiveData, and calls onState and onIconDownloaded. On the ResourceViewModel side the calls become observeUnlockStatus for the pack key and observeWatermark for the icon tab key, which is still built with AdHelper.buildTabKey when themeType is "theme". The adapter's third argument is also wrong: it checks `this is IconPreviewFragment`, but the flag belongs to the DIY screen, so the check becomes `this is IconDiyFragment`. I still need to check that this matches what IconPackAdapter expects from that argument.

The main gap is that there is nothing on the fragment for each source to call into. The view model now publishes the pack's icon list per key, an unlock status, the coin balance and a coin-unlock path, and the install activity reports finished installs through ThemeLiveDataHolder.iconLiveData. I give the fragment one small handler per source, not one combined observer, because each source changes a different part of the state. When the download state arrives, it sets each item's locked flag from whether the pack is free or the user is VIP and recomputes isSelectable as not locked and available. It then hands the list to installHelper2, hides the progress bar and refreshes the label. The unlock-status and purchase handlers update isFree and the VIP flag, then unlock the items already in the adapter. The watermark handler sets the adapter's isProUser from VIP or the ad unlock. After a coin unlock, every available icon that has a package name gets installed, and icons with no installed app are left out.

There are edge cases. A null list must be ignored. The unlock and purchase callbacks can fire before onViewCreated creates the adapter, so unlockItems returns early unless the adapter is initialized. The keys that arrive from installs can carry a "~" suffix, so onIconDownloaded compares only the part before "~" with the fragment's key and ignores other packs. Once the pack is open, every item is unlocked and its isSelectable is recomputed. That recompute also runs when the pack is still locked, so a row that is locked or unavailable is never selectable.

Callers elsewhere probably want a stable event prefix and ad source for the rows. I expose eventSource and adSource on the companion, each equal to the existing logTag and themeType, so no new state is added. retryCount reads the coin balance from BasicsRepository, so the coin-unlock path can compare it with the pack's price. Whoever observes these sources still needs to be wired to the new handlers, and I need to look at that.

A test should pin down several things. An item downloaded for a locked, non-VIP pack stays locked and cannot be selected. The same item becomes selectable once the unlock status turns true or the purchase state turns true, provided it is available. Rows match by iconName. onIconDownloaded ignores keys from other packs but accepts the pack's key with a "~" suffix. The coin-unlock install includes only available items that have a non-empty packageName.